Several small faults in the main activity cause leaks, crashes and wrong results. The getprop and mount child processes are never cleaned up. Picking a file that is not an image crashes instead of returning the usual "generic" error, and the picked file's stream is never closed. Error strings that contain quotes or backslashes are sent to the page as broken JavaScript. A status bar colour with a fractional alpha such as 0.5 becomes fully transparent. Each of these should behave as a web page calling the bridge would expect, without leaking resources.

For the device checks, the code runs `getprop` and later `mount` through `Runtime.exec` and reads all of the output with a Scanner using the "\A" delimiter. It keeps only the input stream and drops the `Process`, so the child process and its streams stay open until the garbage collector happens to release them. This runs on every check. I want to keep a reference to the `Process` and call `destroy()` in a finally block around the read. That ends the child and closes its streams, and it also runs when empty output throws `NoSuchElementException`, which the outer catch still handles as before. I could call `waitFor()` instead, but it can block, and the output has already been read by that point. `destroy()` is simpler.

In `onActivityResult`, the picture branch passes the stream straight to `BitmapFactory.decodeStream` and then calls `image.compress`. `decodeStream` returns null for data it cannot decode, so a text file picked as a picture throws a NullPointerException instead of reaching the generic error. The stream is also never closed. I plan to close the stream right after decoding, catching and printing any IOException from `close`. The compress-and-send block then goes under its own condition that requires both a non-null stream and a non-null image. If that condition fails, control falls through to the existing generic error, and the `break` still skips it on success. Because `image` is now read outside the block that assigns it, it must start as null to satisfy definite assignment. The comment about when the generic error is reached should then say "opened or decoded".

The error path builds the JavaScript argument with `String.format(Locale.US, "\"%s\"", error)`. That only adds quotes, so an error text with a double quote, a backslash or a newline produces invalid script. `JSONObject.quote` quotes the text and escapes those characters, and a JSON string literal is also a valid JavaScript string. A null error still passes through unchanged.

For the status bar, `color.get("alpha").getAsInt() * 255` truncates a fractional alpha to 0 before scaling, so only 0 and 1 work. I will read the value as a float, multiply by 255 and cast to int. The range stays 0 to 1, as the page already sends it. The custom-tab toolbar colour elsewhere uses the same header colour shape and should get the same float handling so the two stay consistent.

For tests, the picture test should pick a plain text file and expect `errorCallback` with "generic" for that callback id. The existing success and missing-file cases should keep passing. The test probably needs Robolectric's native graphics mode so that decoding really fails on non-image bytes instead of being faked. It would also help to check that an error message containing a quote arrives escaped, and that an alpha of 0.5 gives a partly opaque status bar colour. The process cleanup is hard to observe directly, so I would at least confirm that the device checks still match on normal output and on empty output.